When a film or episode has exactly one link key but none of its links survives as a usable web link, tapping play or download crashes the app. The app should instead show the usual "this link doesn't work" alert.

Right now, when urlNum is 1, the fab and fabDown handlers in X_VideoPlay call VideoUrl.get(0) without checking anything. urlNum counts link keys, while VideoUrl holds only the links that were kept. So when the single link is not a web link, the list is empty and get(0) throws before playCommend or downCommend ever runs. Q_VideoPlay has the same pattern and needs the same fix.

I pass an empty string when VideoUrl is empty and let playCommend and downCommend take it from there. They probably already reject a bad URL with the "هذا الرابط لا يعمل" alert, but I need to confirm that before relying on it. Doing this keeps one code path for broken links and avoids a second, separate alert in each handler. FilmTest.film has to become package-visible so EpisodeTest can reuse it. The test should press both buttons on both screens and check that the alert is showing and its message starts with that text.